The Widget/Component API has misleading names. `deactivateAll()` actually draws every item. `onDraw()` doesn't draw anything; it sets up layout and timers. The fields `timerB`/`timerC`/`timerD` really hold an item's x, y and height. Rename them so the code reads truthfully and callers stop misusing them.

In Widget, `deactivateAll()` is the draw pass. StateMachine calls it on `visual` each frame, and BottomBar overrides it to draw the bar and blinking arrows on top. Meanwhile `reset()` calls `onDraw()` then `onPause()` on each item. FadingText's `onDraw()` only measures the text, resets `visibleChars`, stores the font height in `timerD`, zeroes `timerB`, and arms the slide, exit and blink timers. It draws nothing. BottomBar also stacks items by writing `timerB`/`timerC` as x/y and reading `timerD` as height. I'll rename these to `drawAll`, `prepare`, and `itemX`/`itemY`/`itemHeight`. BottomBar's `barY` becomes `itemRightX`, since it is a right-edge x coordinate.

Behaviour must stay identical. Every override has to move to the new names: BottomBar, CountdownScreen, SwapLabel (including its `super` call) and FadingText. Any override left on an old name would silently stop being called. BottomBar's cast to FadingText and its `+ 0` can go, because the fields already live on Component. The `reset()` javadoc should also say `prepare`. Other subclasses probably still need a check. A test should confirm that `reset()` still positions bottom-bar items identically and that the draw output is unchanged.